The video-picker screens with two wheels (a category wheel on the left, a video wheel on the right) keep their backing lists in fields called data and data1. The setData parameters use the same names and shadow the fields. Readers can't tell which list feeds which wheel, and the doc comments have to keep explaining it. Please give these lists names that say what they hold, in this activity and in the sibling activities built the same way. Behaviour must not change: wheel order, the clear-and-reload on category change, and the empty-list guard all stay as they are.

Right now this activity has two ArrayList<String> fields, data and data1. In doSecondReq, when the response code is "200", both are cleared. Then data is refilled with the names from videoList.getDataList() and data1 with the names from videoInfo.getDataList(). If both are non-empty, setData is called and videoLoopView is reset to position 0. setData takes parameters with the same names, so inside it data and data1 are the parameters, which here are the same list objects as the fields. The category wheel's listener clears both and calls doSecondReq with the chosen category's name, looked up by index in videoList.getDataList().

Nothing is broken at runtime. The trouble is readability. "data" and "data1" say nothing about their contents, and the shadowing in setData makes it worse. Because of that, the comments have to spell out that data mirrors videoList's order so wheel indexes line up. That ordering invariant is the one thing a future editor must not break, and the names hide it.

I'll rename the fields and the setData parameters to categoryNames and videoNames, and update the doc comments that mention the old names. I'm deliberately keeping the parameters instead of having setData read the fields directly. That would also remove the shadowing, but it changes the method's shape, and setData(categoryNames, videoNames) already reads clearly. I'm also leaving the unrelated arrays list, lists and datas alone. Their names are just as vague, but they're outside this task, and I'd want to check where they're used before touching them.

The same pattern is copied into PoetryStudyAudioActivity, QuannaoStudyVideoActivity and OnlineVideoLearnActivity, and probably other activities too. I'll apply the same rename in each, so the copies stay recognisably the same and a later cleanup can treat them together. Every occurrence needs updating, including lambda bodies and comments, or a stale comment will point at a name that no longer exists. The compiler catches missed code references, but it won't catch missed comments, so those need a text search.

This is a pure rename, so the checks are about behaviour staying the same. After a category is chosen, the left wheel should still show the categories in videoList order with no duplicates from repeated reloads. The right wheel should show only that category's videos. When a category has no videos, setData must still be skipped. An instrumented or UI test that switches categories twice and compares the wheel item counts with the model list sizes would pin this down.